The video player library the app depends on has moved from the com.dueeeke packages to xyz.doikki. The app still imports the old package names, so it can't use the updated library. Every video player and controller reference needs to point at the new packages, with behavior unchanged.

This file imports ErrorView, GestureView and TitleView from com.dueeeke.videocontroller.component. It also imports VideoView and PlayerUtils from com.dueeeke.videoplayer. The other video files are the same: custom components, PaxVideoView and PaxVideoController all reference com.dueeeke classes such as ControlWrapper, IControlComponent, AbstractPlayer and StandardVideoController. Once the dependency is bumped to the release under the xyz.doikki namespace, those imports stop resolving. The fix is a straight package rename: swap com.dueeeke for xyz.doikki and keep the same class names. Type aliases or a compatibility shim would only hide the move.

This assumes the class names and APIs stayed the same across the rename. Any signature changes would still need a look once it compiles. The dependency coordinates in the build script probably have to change too. I also need to search for leftover com.dueeeke references in layouts or ProGuard rules. A compile, plus a quick check that playback, the title bar, gestures and the error view still work, covers it.